The stop-and-reconnect step for a VPN session still works from the old status store: it reads a "disconnected" phase and an auto-reconnect flag. The rest of the service now tracks connection intent, a per-session generation and physical network availability. This step should follow that same state, keep traffic blocked while the tunnel restarts, and reconnect only when the user still wants a connection and a network is present.

Right now `VpnStartCoroutine` calls `stopTunnel(true)` and cancels `monitorJob`. It then reports the stop to `VpnStatusStore.onStopRequested`, calls `releaseResources()` and stops the backend inside `runCatching`, so an unset backend is ignored. Last, it calls `reconnect(sessionId)` when the stored session id matches, the phase is `Disconnected` and `autoReconnect` is set. Nearby code already uses `VpnStateHolder.state`, so this step reads from a separate store that can disagree with it. I will switch to the holder. The service returns, from `isSwitchable(true)`, whether the blocking guard is holding traffic. I record that with `setKillSwitch(sessionId, …)` and refresh the notification in place of releasing resources.

The reconnect check then reads `state.scope.value`. It requires that `generation` equals this session, that `intent` is `ShouldBeConnected` and that `physicalNetworkAvailable` is true, and then calls `startTunnelLocked(sessionId)`. The generation check keeps a late run from disturbing a newer session. The network check avoids a doomed start when there is no link. I also make the class implement `suspend (CoroutineScope) -> Unit`, the same shape as `DeferredStopTask` and `BackendShutdownTask`, so the service can pass it straight to `scope.launch` with no wrapping lambda. The call sites need a look. Tests should check that a stale generation, a non-connected intent or a missing network each prevent the restart, and that the kill-switch flag is recorded even when the backend stop throws.